In the metadata editor, the track-number field does not reliably show a song's track number. It may stay blank when the file has a track number, or show "null" when it has none. If reading the tags fails, the fallback can crash instead of showing the stored number. The field should show the song's actual track number.

Right now MetaInputActivity decides whether to fill trackno by checking METADATA_KEY_NUM_TRACKS, but it fills the field from METADATA_KEY_CD_TRACK_NUMBER. So a file with a track number but no total-tracks tag leaves the field untouched. A file with a total-tracks tag but no track number gets the text "null". The fix is to test the same key I read: METADATA_KEY_CD_TRACK_NUMBER. When that tag is absent, the field is simply left as it is, which matches the other tag fields above it. I keep the existing try/catch structure rather than rework how the retriever is called.

The catch branch passes ListActivity.metadata_obj.getSongTrackNo() straight to setText. If that getter returns a number, which is probable, TextView treats it as a string resource id and throws. Prefixing it with "" makes it text. A test should pin down both cases: a song with only a track number shows that number, and a song with neither tag never shows "null".